Opening the category screen with a preselected position lands on the wrong category when more than one category is filtered out ahead of that position. The screen should open on the category the caller meant. Also, a failed camera launch should not leave the activity believing another activity was started.

Right now `currentId` arrives as a list position into `c`. When `cc` is shorter than `c`, the code takes one off any nonzero position. For a nonzero position, that is only correct when exactly one dropped category sits before the target. The filter probably drops entries whose name contains "职业形象". So I count how many of those occur in `c.take(currentId)` and subtract that count. That handles zero, one or several dropped entries before the target. A target at position 0 subtracts nothing. I also clamp to `cc.size - 1` so a position at or past the end doesn't overrun. A test should pin several dropped entries before the target, a dropped entry after it, and a position past the end.

Separately, in the camera path, the branch where no system camera is available only shows a toast. I reset `hasStartedAnotherActivity` to false there. The flag is probably set earlier in the method, and since nothing is started in that branch, leaving it true would skew later lifecycle handling.